Crossing bells and the other railway blocks can crash when a chunk holds metadata whose low three bits decode to a vertical or out-of-range facing. They also report a different full-cube answer on a dedicated server than on the client. Any stored metadata should load without crashing, and both sides should agree on the block's shape.

In blockCrossingBell, func_176203_a decodes the facing with EnumFacing.func_82600_a(meta & 7). That index can come out as a vertical facing: 0 and 1 do, and probably 6 and 7 as well. FACING on a BlockHorizontal only accepts horizontal values, so func_177226_a probably throws on such metadata and takes the chunk load down with it. I'll route the decode through one shared helper, TORLERA.horizontalFacing. It falls back to the default facing for any non-horizontal index, and 2 to 5 keep their current meaning. Putting the guard in one place beats a per-block try/catch, and the same line has to change in blockPost, blockCounterRail, blockDetonator, blockSignal, blockCrossingBarrier, blockWhistle and blockTrainDetector.

The func_149686_d override is marked @SideOnly(Side.CLIENT). That strips it on a dedicated server, which then probably uses the inherited answer instead of false. I'll drop the annotation in every block and remove the now-unused Side/SideOnly imports. A test should decode meta 0 through 15 without throwing, map the vertical indices to the default facing, and preserve the powered bit.